Formatting Bundle extras for logs currently goes through a separate formatter object, which is clumsy at call sites like the phone-state broadcast receiver. Bundles should be pretty-printable directly, so logging code reads naturally while the log output stays the same.

Right now PhoneStateReceiver only builds a string of the intent's extras when INFO logging is enabled for PhoneStateLogTag. It does that by calling BundleLogFormatter.format on the non-null Bundle inside a let, and null extras print as "null" once concatenated into the chunked log message. Wrapping the call in a let on a helper object is noise. An extension on Bundle expresses the same thing and composes with the safe call.

I'll switch the import to com.walletconnect.prettyPrint and use intent.extras?.prettyPrint(). Null extras still yield a null string, the INFO guard stays, and so does the chunking width of 4064 minus the tag length. The extension has to be defined in the com.walletconnect package, probably by exposing or moving the existing formatter logic. Other callers of BundleLogFormatter still need a look so they can be migrated too. A test should check that prettyPrint output matches the old format for the same bundle, and that a null bundle still logs "null".